When two finish cards are on screen at the same time, the shared cool-down seconds count down too fast, because each card takes off its own second. The countdown should drop by about one second per real second, however many finish cards are showing, so the remaining time users see stays true.

The remaining seconds live in CoolDownStore, which every finish card reads and writes. The likely cause is that each card runs its own once-a-second tick and lowers the stored value. With two cards launched back to back, the same 20 seconds go down about twice as fast. A guard on each card alone would not help, because each card only sees its own ticks. I want one countdown at a time: when a second card starts, it takes over the ticking and the first card stops taking seconds off. Keeping an end time in the store and working out what is left would be sturdier, but it changes how the store is used everywhere. Other callers of CoolDownStore still need a look either way.

The test sets 20 seconds and launches the finish screen twice. It then waits through 30 pauses and checks that the seconds used are at most the real seconds gone by plus 2. That slack is there because each start ticks once a second from when it starts, and the first card may tick once before the second takes over. It checks an upper bound, not an exact count, so normal timing jitter does not make it fail.